Several Robolectric tests each write their own anonymous DevicesDataManager stub with the same seven quiet overrides. This one, WithdrawalTest, is one of them. They need a stub because the real device check from AppComponent's deviceRepositoryProvider opens ObjectBox, which has no engine on Arm. Keeping the copies in step whenever the interface changes is tedious. I want one shared, configurable test double that these tests all use.

Today WithdrawalTest builds an anonymous object implementing DevicesDataManager. It returns an empty device hash and member id from Single.just. It returns Observable.never for the retrieved, update, auth-error and inactive-user streams, and Completable.complete for logout. LogOutTest, CartSessionCookieTest, WebLoginScreenTest and WebPageBridgeTest carry the identical block. NotificationRegistrationServiceTest differs only in using "hash-1" and "member-1". So a single class in the app.uri test package, with defaulted constructor parameters for hash, member id and the inactive-user stream, covers every caller. A default-argument class fits better than a shared singleton object, because the notification test needs different values and some later test may want to push inactive-user states.

In this file the change is small. I replace the object with a default instance and import it. I drop the DevicesDataManager import and the now-unused Single import. Completable and Observable stay imported because the file probably still uses them for its favorites stub. The same swap and import cleanup apply to the other tests. Behaviour must not change: the existing Withdrawal assertions should pass as they are. The notification test should still see hash-1 and member-1.